The run result trace screen cannot be opened for a specific run in a reliable way. The run id it loads is only a plain field, so whoever hosts the screen has to set it from outside. If Android recreates the fragment, the id is lost and the screen loads the wrong run or nothing at all.

Hosts need a standard way to create this screen for a given run, and the id has to survive recreation. The screen also has to keep working with the reworked result presenter, which now reports its results to result screens under different callback names.

Right now the fragment keeps the run to show in `runningId`. When the views are set up, it builds `RunningResultPresenter(this, runningId)` and calls `loadResultInfo` and then `loadTraceData`. Nothing in `onCreate` fills `runningId`; it just calls super. So the value is whatever a host put into the field after constructing the fragment, and I still need to check exactly how current hosts do that. Either way, a field set from outside is not restored when the system rebuilds the fragment from saved state. The presenter would then be created with a stale or default id.

The usual Android fix is to put the id into the arguments bundle. Arguments survive recreation, and a fragment needs a public no-argument constructor anyway, so adding a constructor parameter is not an option. I'll add a static factory that takes the long id and stores it under "resultId". `onCreate` reads it back with `getLong("resultId", 0)`. I only read when `getArguments()` is non-null, so a fragment built the old way still keeps whatever value it already has. A missing key falls back to 0, which the presenter would simply find no run for. `onCreate` runs before the view setup that creates the presenter, so the id is in place before the first load. Hosts that create this fragment should switch to the factory, and I need to find them.

The presenter now talks to its screens through the `RunningResultView` contract. That contract declares `drawRunningTrace`, `onPerKilometerLoaded`, `showResultInfo` and `applyCityTheme`. The fragment still has `appendKilometerPoints` and `onCityInfo` marked `@Override`, so it won't compile against the new interface. I'm renaming them to `onPerKilometerLoaded` and `applyCityTheme` and leaving their bodies alone; `applyCityTheme` stays empty here. Two comments name the old kilometre callback. One is on the `trackPoints` field, and the other explains why result info is requested before kilometre data: the kilometre callback reads the distance that `showResultInfo` sets. Both comments need the new name, or they will point at a method that no longer exists. That ordering still holds in the presenter, whose `loadLocalResult` documents info, then route, then splits.

The start and end markers are scaled with `ScreenUtil.dpToPx(density, …)`, which relies on a `density` value the fragment keeps. I'm moving these calls to `DensityUtil.dpToPx`, which takes only the dp value, so the marker code stops depending on that field. The sizes stay 19×22 dp for the start marker and 27×31 dp for the end marker. I should check whether `density` is still used anywhere else in the fragment. If it isn't, it can go, though that is not needed for this change. The marker offsets and the `isAdded()` guard around the resource lookups stay as they are.

I'm not changing how the presenter is created or what order it loads in. The presenter now also offers `initialize`, `loadLocalResult` and `release`. Wiring `release` into the fragment's teardown looks worthwhile, since the presenter tolerates a released view. That teardown wiring is a separate step from this change.

A test should check that a fragment built through the factory with some id ends up with that id in `runningId` after `onCreate`. It should also check that the same holds after save and restore, since the arguments travel with the fragment. A fragment with no arguments should keep its existing value. Finally, the fragment should be usable as a `RunningResultView`, with `onPerKilometerLoaded` storing the entities it receives in `kilometerEntities` when the list is non-empty.